The image-loading helpers for ImageView and their callers no longer build. Several call sites use argument names or member forms that do not match what they call: the media-switcher view passes a request listener and a location coordinate under names the helpers do not declare. Inside the helpers, the white background tint for shop icons, the satellite static-map URL and the medium-size thumbnail URL are all called with the wrong name or shape. The module should compile again with no change in behaviour, so media, shop icons, static maps and full-size images load as they did before.

Today `imageMedia` takes its media argument as a parameter also called `imageMedia`. When that argument is null it loads only the placeholder drawable through Glide. Otherwise it builds options and loads `imageMedia.url`. Elsewhere in the file, `imageMediaForShop` sets its white tint by calling `toColorStateList(R.color.white, context)` as a free function. `loadImageOrStaticMap` and `preloadStaticMap` pass `mapType = "satellite"` to `StaticMapHelper.getStaticMapUrl`. `loadFullMedia` reads `imageMedia?.mediumUrl` for its thumbnail. In `MediaViewSwitcher`, the calls use `locationCoordinate =` and `requestListener =`. The helpers actually name those parameters `coordinate` and `listener`, since the bodies use `coordinate.latitude` and `listener`.

All of these are naming mismatches between caller and callee, and none of them is a logic fault. I will fix each one at the point of use. The colour call becomes the receiver form `R.color.white.toColorStateList(context)`. The static-map argument becomes `maptype`. The thumbnail uses `getMediumUrl()`. I still need to confirm each of those signatures in `StaticMapHelper`, `Media` and the colour extension. I am renaming the `imageMedia` parameter to `media` because it repeats the function's own name, which makes the body hard to read. Callers that pass it by name probably use `media`. I will search named call sites and any binding-adapter attribute mapping before settling on that. Keeping `listener` and `coordinate` in the helpers, and fixing the two callers instead, keeps the helper signatures stable for every other caller.

Behaviour has to stay identical. The null-media branch still loads only the placeholder. The tint is still set only on the icon branch, and the other branches leave `backgroundTintList` alone. The comment in `preloadStaticMap` says it matches `loadImageOrStaticMap` with zoom 16 and satellite. Both must keep producing the same URL so the preload actually hits the cache, which means both need the same `maptype` argument. The thumbnail still shares the main request's options.

Other files also change, so I will rebuild and search for remaining uses of the old names. A test should check three things. A null media loads the placeholder. The preload URL equals the URL `loadImageOrStaticMap` requests for the same coordinate. `MediaViewSwitcher` still reports its 1-based index through `onSwitch` when loading starts.